Several DAO query methods create an empty ArrayList and then overwrite it at once with the query result. The same pattern shows up in the upgrade SQL strings. This is dead work, and it makes readers wonder whether the empty list is ever returned. Please simplify these methods so they return the query result directly, with no change in behaviour.

Right now findSessionAll and findLastThreeSession in SessionDao each build a new ArrayList<Session>. They then reassign the variable to the findAll(...) result and return it. The first list is never used. The comment even has to explain that the empty list is always replaced. So whatever findAll returns, null included, is what callers already get. Returning findAll(...) directly keeps that behaviour exactly. I keep the comment about the true flag meaning descending infoTime and drop the part about the discarded list. I would not substitute an empty list for null, because that changes semantics. If it is wanted, it belongs in a separate change after checking what callers expect. Once the java.util.ArrayList import has no users, I drop it.

SessionInfoDao's getAllSessionInfosBySession and getLast10Infos have the same pattern, so I give them the same treatment. So do the String sql = "" initialisations in BaseDao's upgrade cases. No test should see any difference. At most, a test can confirm that the ordering and limit(3) results stay unchanged.